Today the GraphQL client is assembled from internal classes with unclear names, so repositories and view models have no plain client to send their operations through. The session headers reach only the subscription connection, not ordinary requests. The date-time scalar is decoded into a type the response adapters are moving away from. There is also no way to aim the app at a different backend, such as one running on this machine, without changing the selected environment. I want a standard Apollo client that carries the session headers on both HTTP and WebSocket traffic and reads the scalar as a `LocalDateTime`. The client should also honour the system properties `solvino.server.url` and `solvino.server.wsUrl` when they are set.

Right now `createApolloClient` builds its result from a series of unclear classes. It creates a scalar-adapter holder, an interceptor list and an empty extra-header list. It adds the token interceptor and an analytics listener to some builder and sets three 60-second values through `TimeUnit.SECONDS`. Then it registers an adapter under `ExpiryDateType.TYPE`'s `z` and wires an HTTP config and a WebSocket config. The computed headers go only into the WebSocket interceptor, and the HTTP config receives the empty `additionalHttpHeaders` list. So the session token and `N-Client-Info` probably never reach plain queries and mutations. Nothing in this setup gives callers a recognisable type to use.

I'll move to the real Apollo 3 and OkHttp builders. An `OkHttpClient.Builder` takes the token interceptor when it exists, plus an `HttpLoggingInterceptor` at `BODY` level that sends its output to `Logger2.debug`. The connect, read and write timeouts all stay at 60 seconds. `ApolloClient.Builder` gets the server URL, that OkHttp client, a custom scalar adapter for `ExpiryDateType.TYPE`, the WebSocket URL, and a `SubscriptionWsProtocol.Factory` with a 60000 ms value and the headers as the connection payload. I'll also loop over the headers and add each one with `addHttpHeader`, so HTTP requests carry them too. I could keep the unclear builders and just fill in the header list, but the response adapters in other files are moving to `com.apollographql.apollo3.api.Adapter`, `JsonReader` and `CustomScalarAdapters`. The client they run under has to be the same library.

For the scalar I'll write a small private adapter that maps to `org.threeten.bp.LocalDateTime`. It reads with `LocalDateTime.parse` after dropping a trailing "Z" and writes back with `toString()`. One edge case needs a look: a value with a numeric offset instead of "Z" would fail to parse. Another: writing drops the "Z", so a round trip does not give back the exact input text. `PricingDetailAdapter` and `HomeChargingRecordAdapter` already expect `LocalDateTime` from this scalar, so the types have to match.

Callers need a single entry point. `apiService` will be a getter that builds a fresh client on each access, so it always carries the session's current headers. `apolloClient` returns the same thing under the name the repositories and view models read. `currentSessionId()` exposes `sessionRepository.getSessionId()`. Building a new client on every access costs something, but it avoids caching stale headers after sign-in or sign-out. I'll also drop the explicit `diContext` and `diTrigger` overrides. I expect `DIAware`'s defaults cover them, but I'll check that DI resolution still behaves the same.

For the local backend I'll read the system property `solvino.server.url`, treating an empty value as unset. When it is set, it replaces the environment's `serverUrl`. `solvino.server.wsUrl` wins outright for subscriptions. If that is missing but the server override is present, I derive the socket URL by turning "https://" into "wss://" and "http://" into "ws://", and leave any other URL as it is. With no override at all the environment's `wssServerUrl` is used, so default behaviour doesn't change.

The remaining call sites and adapters that still use the old names need to move to the new adapter interface and method names, such as `selectName`, `nextString`, `fromJson`, `name` and `value`. Tests should check the URL rules: the explicit ws property wins, https maps to wss, http maps to ws, other schemes pass through, and the result is null when neither property is set. They should also check that an empty property counts as unset. Finally, they should cover the scalar adapter reading a value with and without "Z", and verify that a built client sends the session headers on an HTTP request.